The calendar code works out weekday and month values using bare numbers, such as 1 for Sunday, 2 for Monday and 0 for January. This makes the week-start logic hard to read and check. The values should be expressed so that their meaning is plain, and behaviour must not change.

In `CalendarController.setStartWeek`, I read `DAY_OF_WEEK`. If it equals 1 (Sunday), I step back by that value plus `Constants.NUM_DAYS_PER_WEEK` minus 2. Otherwise I step back by the value minus 2, which lands on the Monday of the week. The comment already explains this in terms of Sunday and Monday, but the code uses raw numbers, so a reader has to remember how `Calendar` numbers its days. I will compare against `Calendar.SUNDAY` and subtract `Calendar.MONDAY`. These hold exactly 1 and 2, so the arithmetic stays the same, and I will keep the ternary structure. Other approaches, such as `setFirstDayOfWeek` or a modulo expression, could change behaviour and belong to a separate change.

The same cleanup applies in `WeekActivity` and `MonthActivity`, which set the month to a bare 0. I will use `Calendar.JANUARY` there. A test should check that a Sunday, a Wednesday and a Monday each resolve to the Monday that starts their week.